Several paging screens each carry their own copy of the rule for a failed list page. On page 1 the pull-to-refresh ends. On a later page the page number is given back and the load-more footer ends with more items still on, so the next load-more asks for that page again. These copies live in the more-dynamics list, the question replies, the project questions tab and the my-project fragments, and the copies can drift apart. The screens should share one failure behaviour from the paging base classes. In the project screen tests, the repeated setup that opens the questions tab and waits for its list should be tidied up too.

Today every paging screen handles a failed list request by hand. MoreDynamicsActivity, QuestionReplyActivity and ProjectDiscussFragment each keep a private listRequestFailed helper. It checks the request's url or tag. If currentPage is 1 it calls refreshComplete; otherwise it decrements currentPage and calls refreshLoadFinish(true). MyProjectBaseFragment repeats the same branches in onPageRequestFailed and also sets the multi-state view to ERROR on page 1. The rule is identical everywhere and depends only on currentPage and the refresh methods. Those already sit on BasePagingActivity and BasePagingFragment.

So I am adding a protected refreshFailed to both base classes and noting it in their header comments next to refreshComplete and refreshLoadFinish. Each caller keeps its own url or tag filter, because which request counts as the list differs per screen. The alternative the code suggests is keeping a per-class helper that wraps the filter. That helper would be a one-line if that just calls refreshFailed, so I inline the filter into responseFailListener and responseErrorListener. Dialog dismissal stays where it is, ahead of the list check. In MyProjectBaseFragment the ERROR view state stays conditional on page 1, and refreshFailed runs unconditionally after it. Page 1 therefore still calls refreshComplete as before, just after the state change instead of before it. I should check whether that reordering matters to anything watching the view state.

One edge case is the fragment and activity bases staying in step. Both methods have the same body, so there is no behaviour split between screen types. Another is that currentPage is only decremented for pages after the first, so it never drops below 1.

On the test side, the questions-tab tests in ProjectScreensTest each repeat the same steps: showTab(detail, 3), fetch the tab view, and wait until discuss_list_view has a non-empty adapter. I am folding those steps into a private questionsTab helper that returns the page. Tests that still need the ListView look it up from the page. The existing tests should keep pinning down three things. The pull ends when the list request fails with the server stopped. A refused question post closes the progress dialog. Asking a question and replying still works.